When a queue file is truncated or corrupt, opening it fails with an IOException but leaves the underlying file descriptor open. Repeated flush attempts then leak descriptors. A failed open should release the file handle so a bad file doesn't accumulate open descriptors.

The QueueFile constructor opens a RandomAccessFile in "rw" mode. If the file has any length, it reads a count and then each entry's length and bytes. A short file, such as one holding a count of 1 and then a single stray byte, makes readInt or readFully throw EOFException. That happens inside the constructor, so the caller never gets an object to close, and raf stays open for good. Handling this at each call site won't work, because no reference escapes. The constructor has to clean up after itself. I'll wrap the reading in a try, catch Throwable, close raf and rethrow. Catching Throwable also covers a bogus huge length that triggers OutOfMemoryError or a negative length that throws NegativeArraySizeException.

The size assignment stays after the try, since it only runs on success. The test writes a truncated file, runs a flush, and asserts that nothing under /proc/self/fd resolves to that file.